The launcher that drives the app under Robolectric can tap, type, press enter, go back and wait, but it cannot pull a pull-to-refresh list. Several screens, such as the order lists, only refresh or load their next page when the list is dragged down from the top or up past its end. Because of that, a scripted walk through -Dsteps cannot reach refreshed data or later pages. The steps syntax should accept pull:down and pull:up, acting on the list currently on screen. The usage text and the unknown-step message should mention both.

Right now the step dispatcher in Start recognises back, enter, tap:, type: and wait:. Anything else falls through to an AssertionError that lists exactly those forms. Taps go through find, which locates a view by text or id and returns performClick. Typing sets text on an EditText and remembers it so enter can fire its editor action. None of this produces a drag gesture. The pull-to-refresh widget from com.handmark.pulltorefresh reacts only to touch movement past its edge, not to a click. So a refresh or a load-more is out of reach from a script.

I'll add two step words, pull:down and pull:up, and handle them in the same if-chain before the tap: branch. They act on the top window, windows().get(0), the same window other steps work against. A dedicated walker, pull, recurses through the ViewGroup tree. It stops at the first view that is a PullToRefreshBase and is shown, and returns a boolean so the recursion can end early. That mirrors how find already walks the hierarchy. I don't want a tap:-style target argument, because screens probably carry only one such list. "The first shown one" keeps the syntax short.

The widget only starts a pull from the edge it is at. Pulling down works on a freshly loaded list already at its top. Pulling up only counts as load-more if the list is at its end, so I first scroll there. I call setSelection on the last item. Then, while canScrollList(1) is true, I scrollListBy one view height, capped at 100 iterations, idling the main looper between each. Layout in Robolectric settles through the looper, and the cap stops an endlessly growing adapter from hanging the run. I idle once more afterwards.

For the gesture itself I send MotionEvents to the PullToRefreshBase itself, not to the inner AbsListView, because the base intercepts the touches and decides whether to pull. The sequence is ACTION_DOWN at the centre, then twenty ACTION_MOVE events 15 pixels apart and 20 ms apart, then ACTION_UP 300 pixels away from the start. Moving in small increments matters. The widget compares movement against touch slop and tracks the pull distance as it goes, and one big jump might not pass through the states it expects. A drag of 300 pixels should comfortably cross the release-to-refresh threshold. I'm assuming the widget's mode allows the pulled direction. If it doesn't, the gesture simply does nothing, which is the same as what a user would see.

Edge cases. If no pull-to-refresh list is shown, pull returns false and the step silently does nothing. That matches how a finger would fare, though a failing assertion might be friendlier; I'll leave it quiet for now. For an empty list, setSelection(-1) should be harmless. The imports needed are AbsListView and PullToRefreshBase, and getRefreshableView is cast through the wildcard generic. The class comment describing the steps syntax and the unknown-step message both need pull:down and pull:up added so users discover them.

A test should check two things on a screen whose list loads in pages, like the order lists. pull:down should re-request the first page and keep the shown rows consistent. pull:up should bring in the next page's rows after the existing ones. It is also worth confirming that an unrecognised pull: variant still hits the AssertionError with the updated list.